Several methods carry a meaningless "2" suffix: the parameter load/save/delete, image and sound helpers, vibrate, the record reset, and the rotor's velocity setter. Callers and tests read awkwardly, and it hints that a non-suffixed original exists. The names should be plain and descriptive, with behaviour unchanged.

Today GameSystem exposes loadParameters2, saveParameters2, deleteParameters2, loadImage2, loadSound2, playSound2, releaseSound2 and vibrate2, and GameData has resetRecord2. Game, Rotor and the tests all call these names. Rotor's setVelocity2 just assigns velocityX and velocityY. The suffix says nothing about what the code does. So I'll drop it from the GameSystem and GameData helpers, which are static utilities with no sibling to tell apart from, and give the Rotor setter a name that says what it does. I'm calling it setSharedVelocity rather than plain setVelocity, probably to avoid clashing with a setter on MovingSprite. That still needs a check.

This is a pure rename. Bodies stay the same, and so does the comment in saveParameters that points at the load layout, apart from the name it refers to. Every call site has to move too: Game's pause, run, music, playerUpdate and menu handling; GameSystem's own calls in loadParameters, saveParameters and loadSound; Rotor's collision and onMove code; and the tests in PlayTest, OptionsTest and StartTest. Files not yet checked may also call these names, so I'll search the whole project for each old name. The existing tests should pass unchanged apart from the new names. They cover the save/load round trip, deletion making load fail, records surviving a reload, and the rotor stopping against the wall at 270001 after setSharedVelocity(-3000, 0).